The home screen tests do not check what a driver sees when GPS goes off while online. Turning GPS off during an online session should bring up the full-screen prompt, and nothing verifies that. The existing on-trip GPS-off test also passes if any notification at all is posted, which is too loose to catch a regression in the specific GPS warning. Both behaviours should be covered precisely.

Right now the helper turnGpsOffAndWait disables the GPS provider through the shadowed LocationManager taken from the activity. It then always waits past 11 seconds of uptime, because the essential-services watch only believes GPS is off after 10 seconds. The only caller is the on-trip test. That test then waits for any notification to appear. An unrelated notification, such as one tied to the accepted proposal, would satisfy it, so it does not show that the GPS warning was posted.

I want a second test for the online-but-idle case. The driver signs in online, and I wait until the toggle reads the "go offline" title. Then I turn GPS off and expect a FullScreenDialogController at the top of activity.fullScreenRouter's backstack. The full-screen prompt probably reacts to the provider change without the watch's 10-second patience, so this test should not carry the fixed wait. That means I split the helper. One plain turnGpsOff disables the provider, and the 11-second wait moves inline into the on-trip test with a comment explaining why. I take the location service from activity.application so it is the same LocationManager the app-level watch probably listens to.

In the on-trip test I narrow the assertion to notifications.getNotification(1240129091) != null. It then passes only when that particular notification id is posted. I still need to confirm that this id is the one the GPS warning uses. The new test should pin down that the full-screen dialog, and not some other controller, ends up on top of the backstack.